The audio player's listener callbacks have generic names like onLongUpdate, onLongChanged, onLongAdded, onStringResult and onStringError. These say nothing about what each event means. Anyone implementing the listener has to read the comments or the player internals to know which is which. The callbacks should be named for the playback events they report, and every implementer should keep compiling.

The listener interface inside AudioPlayer reports several things through callbacks named only for their argument types. The remaining time (duration minus current position, posted from the progress task) goes through onLongUpdate. The total duration at onPrepared goes through onLongChanged, and the buffered milliseconds from onBufferingUpdate go through onLongAdded. Completion, with the audio URL, goes through onStringResult, and any failure goes through onStringError. The only explanation lives in the interface comments. I am renaming them to onRemainingTime, onDurationKnown, onBuffered, onPlayCompleted and onPlayError, and I am changing onLongAdded's parameter to bufferedMillis. The signatures stay the same, so this is purely a naming change with no behavior change.

Renaming breaks every implementer at compile time, which is useful because the compiler lists them. ZYShenTiHourActivity implements the interface with empty bodies, so its overrides only need the new names. Other implementers across the project probably exist and still need checking. I also need to update every call site inside AudioPlayer: the progress task, the three error paths, onPrepared, buffering and completion. A test should confirm that each player event still reaches the matching renamed callback.